The generic fatal error code -20000 is written as a bare literal in many places across the codebase, including the Axis disks properties parser. It should be referred to by one shared, named value, so that its meaning is clear and every use stays consistent.

Today AxisDisksPropertiesCnfMgr.init returns the literal -20000 in two cases. One is when the buffer is null. The other is when super.init does not return 0, and in that case it logs the rejected bytes first. The same literal appears in many other classes, as return values, in TalraTorException constructors and in MetadataException. Nothing ties those uses together, so a reader cannot tell that they mean the same fatal condition. The shared constants interface SSLConstantsIntf already holds error codes such as ERR_SSL_ARG_INVALID. I'll use its FATAL_ERROR there rather than declare a private constant in each class, which would scatter the definition again.

The value itself must not change, or callers that compare against -20000 would break. I should confirm that FATAL_ERROR really is -20000. Here I add the import and swap both returns, keeping the 0 success path and the log message. The comment that mentions -20000 can stay, since the number is unchanged. A test should check that a null buffer and an unparsable buffer both return the constant, and that valid XML returns 0.